In the accessibility compose view, the lambdas that render summary text and feature bullet points use the auto-generated parameter name `it1`. That name says nothing about what it holds. Rename it so the code reads clearly, with no change to what gets rendered.

Inside setAccessibilityComposeView, the SUMMARY block takes the first entry of `it.texts` and passes it to DescriptionText through a `let` whose parameter is named `it1`. The FEATURE block runs `distinct()` over `it.texts` and, for each non-null entry, passes it to BulletPointText, again through `it1`. The `it1` name only tells a reader that it differs from the outer `it`. Since the value is always a text string, `text` is the plain choice.

I could instead rename the outer `it` values too, or name the inner `forEach` lambda parameter, which shadows the section's `it`. I'm limiting this to the `let` parameters so the change stays small and only about naming. Behaviour does not change: null entries are still skipped and duplicates are still removed before bulleting. No other code changes, and existing UI tests should pass as they are.